The favourite-videos screen looks up each stored favourite record by typing the key names out as plain strings. The code that saves favourites may use other key values, and the two can drift apart. Video favourites should be read with exactly the keys the favourites store uses, so saved videos reliably appear in the list.

Right now the loop walks the records from CommonUtility.getFavNew and keeps those whose "KEY_FAV_CATEGORY" entry equals "Video". For each one it maps the whole "KEY_FAV_DATA" JSON into a Dataum1 and counts it in n. Those literals only work if they match what the save side writes. That side probably uses the key constants in CommonUtility, and I still need to check that their values really are these strings. If they differ, get returns null and the equals call throws instead of filtering.

I'll point both lookups at the CommonUtility key constants rather than keep a second copy of the literals, so the names have one source. The favourite-audio screen reads the same keys, including album id and name, so it changes the same way. The "Video" category value and the Gson mapping stay as they are. A test should save a video favourite through the store and check that it shows up here.